With auto-connection and name filtering enabled, the BLE scan stops on the very first advertisement it hears, even when that device's name does not match. The filtered reader is then never found. The scan should keep running until a device with the wanted local name shows up.

In the scan callback, when `autoConnection` is on, `leScanner.stopScan(this)` runs before the filter is checked. A non-matching device that advertises first therefore ends the scan, and the matching reader is never seen. The filter check also uses `filteringLocalName.contentEquals(device.getName())`, which throws if the device reports no name. I am moving the stop into each branch that actually connects: the matching branch when filtering, and the plain branch otherwise. I am also switching to `equals`, so a null name just fails the match.

Separately, the constructor calls `getBluetoothLeScanner()` on `mBleAdapter` before the null check. I am moving that call inside the check so a device without an adapter does not crash there.

The test should start the scan with filtering on, have a non-matching reader and then the matching one advertise, and assert that only the matching device gets a GATT connection.